In the group-accept list, checkboxes can report spurious check changes when rows are scrolled and recycled. Setting each row's initial check state during binding triggers the adapter's change handling as though the user had tapped it. That corrupts the selection. Only real user toggles should count.

In onBindViewHolder I tag holder.check and holder.member with the row's group. Then I attach the adapter as the OnCheckedChangeListener, and only after that does the switch on from set the check state. So any setChecked call inside that switch that changes the state fires onCheckedChanged during binding. The tag already points at this row's group, so the callback acts on it, probably adding or removing it from the selection, even though the user did nothing. When a recycled holder's old checked state differs from the new one, the selection drifts.

The usual fix is to detach the listener with setOnCheckedChangeListener(null) before the switch and reattach this right after it, before the name and count are set. Suppressing the callback with a "binding" flag would also work, but clearing the listener is simpler and local to this method. For a from value that matches no case, the check state is left as it was, and no callback fires either way. A test should bind a recycled holder whose checked state differs from the new row's and assert that the selection is unchanged, then toggle the box and assert that the change is recorded.